The fragment code still calls support-library members through unreadable single-letter names. The activity is reached through the field `D`, strings come from `a(int)`, and the options-menu callback is overridden as `a(MenuItem)`. Nobody can tell what these calls do, and they tie the code to one particular build of the support library. The base RDT fragment and its subclasses should use the standard Fragment API names so that the code reads clearly and keeps working when that library changes.

Right now `BaseRdtFragment` builds `DriverPrefs` from `D.getApplicationContext()` and formats the last-refresh label with `a(R.string.lastRefresh)`. The refresh check guards on `D != null` before it reads prefs. The menu handler is declared as `a(MenuItem)` and delegates to `super.a(menuitem)`. These names probably map to `getActivity()`, `getString()` and `onOptionsItemSelected()`, so I'm changing them to those names. How the code behaves should stay the same: today's refreshes still show only the time, the five-minute window still applies, a -1 value still means no refresh has ever happened, and a missing context still skips forcing a refresh while still reloading the data.

The override rename is the risky part. If the superclass still only declares `a(MenuItem)`, then `@Override` on `onOptionsItemSelected` won't compile. Worse, if nothing carries the annotation, the handler silently never gets called. Subclasses such as `DriverListFragment` override the same method and call `super`, so they must be renamed at the same moment, or their home, logout and list-specific items will stop firing. I'll also check the rest of the fragments: `FeedbackSendListener` reads `owner.D`, `LogoutDialogFragment` extends the bare support class `t`, and `DailyLogFragment2` and `WeeklyOverviewFragment` use `D`, `a(int)` and `f()`. All of these need the same treatment.

In the refresh check, `getActivity()` is called twice in one condition. That's fine on the main thread. In `setLastUpdated` there is no null guard at all, which matches the current code. For tests, I want to confirm that the home item still toggles the drawer, that other item IDs reach the superclass, and that the last-refresh text and the stale-data decision come out as they do now.